The event handlers in the day-list screens switch on bare integers (1, 2, 4, 5, 6, 10) for event types. Readers have to rely on comments to know what each means, and the numbers can silently drift. The handlers should use named event types so their meaning is obvious and shared.

In DaysFragment's event handler, the switch on event.getType() uses literal cases. Types 5 and 6 refresh the user and then reload events. Types 1 and 4 only reload. Type 2 reloads and starts SyncBackgroundService. Type 10 re-tints the add button and redraws the cards. The meaning of each number lives only in comments, and LargeDaysFragment repeats the same numbers. I want to replace them with named constants on Event: TYPE_EVENT_LOGIN and TYPE_EVENT_LOGOUT for 5 and 6, TYPE_EVENT_REFRESH and TYPE_EVENT_SYNC_COMPLETE for 1 and 4, TYPE_EVENT_ADD for 2, and TYPE_EVENT_THEME for 10.

Because the values sit in switch cases, they must be compile-time int constants, so static final ints are the fit rather than an enum. An enum would also force every place that posts events to change. Each constant must keep the exact value of the literal it replaces, or the behaviour shifts without any error. I should probably also check the places that post events and move them to the constants. A test should post each type and check that the same presenter calls still happen, especially that the add type still triggers a sync.